The restart wrapper for the action row composable still refers to function and unit types through short aliases (J2.Function2, J2.Function0, x2.Unit). Other classes in the project now use the fully qualified Kotlin types. Because of the mismatch, this class no longer lines up with the types that callers and ScrimOverlay pass around. It should use the same standard Kotlin function and Unit types as its neighbours.

ActionRowComposable stores the inputs for a single call: title, subtitle, an s0.f_2 icon, an onClick callback, an enabled flag, and the changed and defaults ints. Its invoke re-runs app.dashboard.ClinicScreensKt.ScrimOverlay with those values, passing changed | 1 through U and defaults last. Right now it implements J2.Function2, types onClick as J2.Function0 and returns x2.Unit.INSTANCE. The sibling wrappers TextFieldInvoker and DeferredContent are moving to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit, so this class has to follow them. Otherwise the restart lambda and the onClick it forwards would probably not match what ScrimOverlay and the composer expect.

The change is only about types. I replace the interface, the field, the constructor parameter and the local variable with kotlin.jvm.functions types, and return kotlin.Unit.INSTANCE. The argument order, the s0.f_2 icon type and the ScrimOverlay call itself stay the same. I am deliberately not renaming the unclear s0.f_2. Callers that build this class still need a look to confirm they pass kotlin.jvm.functions.Function0. A test should construct the wrapper, invoke it, and check that ScrimOverlay receives the same arguments in the same order and that kotlin.Unit comes back.